The red envelope selection list misbehaves when scrolling. Rows for valid envelopes sometimes show the greyed-out expired look, and checkboxes appear ticked or unticked on the wrong rows. Tapping a checkbox also records the opposite of what the user chose, so the selected envelope does not match what is shown. Each row should always show its own expiry styling and selection state, and the selection map should hold exactly what the user ticked.

In getView the expired case, where getIndate() is "0", paints envelopeLayout with the red_envelop_over colour and gives validLayout the hbold drawable. Nothing runs for the other case, so once a convertView has been used for an expired row and then recycled for a valid one, it keeps the expired styling. The checkbox has the same gap: its checked state is never set from selectedMap, so a recycled view shows whatever the previous row left behind.

To restore the normal look I capture both layouts' backgrounds from the inflated layout when the ViewHolder is first built and keep them on the holder. In the non-expired branch I put them back with setBackgroundDrawable. That is better than hard-coding a resource id in the adapter, because it stays in step with the XML. For the checkbox I clear its listener first, then set it from selectedMap.get(position) through Boolean.TRUE.equals so a missing entry counts as unchecked. Without clearing it, setChecked would fire the old row's handler and write into the map.

The handler itself clears every key in selectedMap and then stores !state for the position. state is probably the new checked value the handler receives, in which case storing its negation inverts the user's choice. I need to confirm where state comes from before storing it as it is. Because notifyDataSetChanged runs afterwards and every row now reads its state back from the map, any error in what gets stored shows up at once. A test should recycle a view from an expired row into a valid one and check both backgrounds, check that scrolling keeps each row's tick, and check that ticking one row leaves only that position true.